In the database location dialog, the Help, Browse and Cancel buttons appear to be connected to the wrong handlers, so clicking one does another button's job. Each button should do what its label says. The dialog must also keep building now that the shared session class and the upgrade file filter it depends on have been renamed elsewhere in the project.

At present `addListeners` gives `helpButton` a `PrimaryActionListener`, `browseButton` a `SecondaryActionListener` and `cancelButton` a `TertiaryActionListener`. Those listener names say nothing about what each one does. If their bodies dispatch the way I expect (primary to browsing, secondary to cancelling, tertiary to help), the three buttons are rotated by one place. I still need to read the three listener classes to confirm this. The fix is to rewire the buttons: browse gets primary, cancel gets secondary, help gets tertiary. I am leaving the listener bodies alone because other dialogs may share those classes and their meaning. The document listener on `pathField` stays the same.

The other part is keeping the file in step with renames elsewhere. The class holding the static `flag` that other callers read and toggle is now `TransferWindow`, not `SessionDialog`. So the import and the `flag` check after initialisation, which sets `skipFlag` from `previousSkipFlag`, must point at it. The check's logic stays the same. `browseDirectory` builds an `UpgradeFileFilter2`, which now needs to be `UpgradeFileFilter`. I should check that this class exists and has a no-argument constructor. A test should click each button and check its effect: help opens help, browse opens a directory-only `JFileChooser`, and cancel closes the dialog without saving a path.